When another player fires the Soul of Mosin from far away, I hear nothing. Other guns, like the revolver, play the distant gun shot for players in the far-hearing band, but a rifle volley only reaches players standing close to the shooter. A volley fired about a hundred blocks away should be heard as the distant shot, just like a single revolver shot at that range. Players well beyond that range should still get nothing. The rifle tests should cover this, and the existing rifle tests should not depend on setup that has nothing to do with what they check.

Today a volley from the Soul of Mosin sends its batch packet only to clients near the shooter. The volley test places a player Near at 3 blocks and a player Far at 100 blocks, and expects the batch to go to Near only. So a player a hundred blocks off gets no packet at all. Without the packet, their client has nothing to react to, and the distant shot cannot play. The revolver already works at that range: the view test expects a client far_gun_shot at 100 blocks and no sound at 300. The rifle should follow the same rule and not a shorter one of its own.

The fix is to tell clients about a volley out to the distance at which a distant gun shot is heard. Each client then plays either the close sound or far_gun_shot, whichever the existing gun sound logic picks for its distance. I would rather reuse that range and that choice than add a separate "far volley" message. The revolver and the rifle should not disagree about what counts as far, and the client side already knows how to play the distant sound.

This breaks the current volley test: a player at 100 blocks will now receive the batch. That test is about players out of range being skipped, not about an exact number. So I am moving Far to 200, which should stay outside hearing range if the rifle uses the same band as the revolver (heard at 100, silent at 300). I still need to check that 200 really falls outside the range the code uses.

The new test needs a remote player to fire the volley, and the local client to hear it. The catch is that the formation normally comes from the shooter's own screen, and Bob has no screen in the console host. So I am running the script in the game's class loader. There, a small helper sets ModDataComponents.MAMI_FORMATION to LINE_BACK directly on Bob's main-hand item, and every other line goes through the normal command runner. The test places Bob at 100 blocks and gives him the rifle with that formation. It then lets him use it for 60 ticks and checks two things: the batch line appears, and the client plays anothergunmod:far_gun_shot.

One thing to watch: Bob's shots are scheduled from server code. Until now the TickScheduler sent a task to the server queue only when the current thread was marked as inside a server tick. Shots triggered some other way could probably end up on the client queue. The scheduler is changing to ask NeoForge's EffectiveSide instead, which should route Bob's volley correctly. I need to make sure the volley's delayed shots really run on the server ticks.

I am also dropping the stone block and fixed position setup from the screen test, the put-away test and the renderer test. What those tests check (the formation choice and rifle limit, rifles removed on slot change, client particles and the renderer) probably does not depend on a floor. I will confirm they still pass without it. The other assertions stay as they are: 12 damage to the zombie, five shots fired before putting the rifle away, and zero rifles afterwards.